The rectangle type used to lay out the store screen has a misspelled width field, `widht`, and every caller has to copy the typo. That makes the layout code harder to read and search, and it invites mistakes when new screens or tests are written against it. The field should be spelled `width` everywhere it is used, including the store screen's placement of the "bought" images. Nothing should change on screen: every element should keep its size and position, and the game should still start and reach the main menu as it does now.

In the store screen, the four "bought" overlays (super boots, super balloon, double jump, snowballs) are placed from the rectangles of their matching buy buttons. Each overlay is centred horizontally on 128f or 384f by subtracting half of `widht`. Its bottom is set to `lowerLeft.Y` plus the `pY` correction, which lines up its top with the button's top. Its width is the rectangle's `widht`, and its height is that width divided by the bought texture's `ratio`. The logic is sound. Only the field name is wrong.

I'm treating this as a pure rename of the field on the rectangle type, not as adding a correctly spelled accessor next to the old field. Keeping both names would leave two ways to read the same value and let the typo spread again. A clean rename means the compiler flags every remaining use of `widht`, so nothing is missed silently. The store screen is one of those uses. The rectangle class itself, and probably other screens or interface code that read the width, need the same edit, and I still need to search the project to confirm there are no others.

Each of the four calls uses the width three times: for centring, for the element's width, and for the height. I have to change all of them together so that no call mixes the two names. The `pY` computation from `tr_menu_buyDoubleJump.ratio` and `tr_menu_boughtBoots.ratio` and the 128f/384f centres stay exactly as they are. Since only a name changes, the geometry and arithmetic stay the same.

For verification, a compiling build is the main check on the rename. Beyond that, a startup test that drives the activity through the loading screen to the main menu shows that assets, shaders and screens still come up. It checks texture sizes, sounds, the shader handle and the flake count along the way. If the store layout gets its own test, it should assert that each bought element has the same width as its buy button's rectangle and its bottom at that rectangle's `lowerLeft.Y` plus `pY`.